The print landing page fragment has fallen out of step with the shared fragment and permission APIs. The base fragment now exposes custom screen properties through an overridable getter function instead of a property. The permission handler takes different constructor arguments, including a dismissal callback. The action manager is read as a property. Separately, the landing page and upload view models come from a default provider that cannot give them the repositories they need, and the upload state is not shared with the other print screens. The fragment should build again, keep its current behaviour, and share upload state across the print flow.

Today the fragment keeps three lazily delegated helpers. cartCounter resolves to CartActionHelper, cartItemsHolder to the cart DB manager from QuickDeliveryLib, and cartManager to CartDataProvider. It hands all three straight to the PrintFileUploader constructor. Both view models, UploadFilesVM and LandingPageViewModel, come from ViewModelProvider(this), which means the default factory scoped to this fragment. That is the core problem. The default factory can only call a no-argument constructor or one taking an Application or SavedStateHandle, so the view models cannot receive the page, S3 upload and file-validation repositories. Fragment scoping also gives the landing page its own UploadFilesVM instead of the one the other print screens use. The preview fragment is moving the same way: its helper lazies now produce UploadToS3PrintRepo and ValidateFilesRepo, and it builds its view models through a factory with a callback.

I'll route object creation through a single callback, LandingPageFactory, built with the fragment and an index. Index 0 gives the upload view model, 1 the landing page view model, and 4 the PrintFileUploader. Each result is cast to the expected type. I could keep constructing PrintFileUploader from cart helpers, but those are the wrong dependencies now, and a second construction path would drift from the one the view models use. So the three fields become plain Lazy values holding CalvizoLandingPageRepository, UploadToS3PrintRepo and ValidateFilesRepo. They stay Lazy objects and are not delegated properties because the callbacks code probably reads the Lazy itself when it builds the view model. For the same reason I keep the old field names even though cartCounter no longer describes what it holds. I'll leave a comment saying what each one holds. The uploader stays a `by lazy` property, so it is still built on first use.

Scoping needs care. The upload view model has to be activity-scoped so its state survives moving between print screens. I expect the factory to use the activity as the store owner for index 0, but I need to confirm that in the callbacks code and not assume it. The landing page view model should probably stay fragment-scoped. A wrong index or a wrong cast only fails at runtime with a ClassCastException, so the indices have to match what LandingPageFactory dispatches on.

Several edits just follow the base fragment API. BaseCwFragment now declares getCustomScreenProperties() as an overridable function and keeps its own map under a JVM-renamed getter. The property override here becomes a function override that still returns null. screenType is unchanged. PermissionRequestHandler now takes permissionRegistry, onGranted and onDismissed. I pass the fragment, the existing onPermissionGranted reference, and a no-op for dismissals, since this screen does nothing when a permission is dismissed. AlternateContactFragment instead sends its dismissals to a dispatcher that ignores them. In the print action observer, getCwActionManager() becomes the cwActionManager property. The comment there needs the same fix so it still says that view-model actions reach ActionHandler2. The Function1 import is no longer used and can go.

Beyond this fragment, the callbacks class has to handle indices 0, 1 and 4 and build objects from these fields. That needs a look to confirm the return types match the casts. Any other subclass that overrides customScreenProperties as a property, or calls getCwActionManager(), will need the same treatment.

Tests should pin down a few things. UploadFilesVM from the landing page must be the same instance the preview screen gets within one activity. printUploadManager must resolve to a PrintFileUploader without throwing. getCustomScreenProperties() must still return null for this screen. A dismissed permission must trigger no action and no crash, while a granted one still reaches onPermissionGranted. An ActionItemData emitted by the view model must still arrive at the fragment's action manager.